ApiRequest carries members that nothing uses any more. These are a byte-array setBody overload and an aggregate-column mapping with its setter and getter. Dead API like this misleads readers about what a request supports. The aim is to drop the unused surface and keep request behaviour unchanged.

Today ApiRequest has two ways into its body: setBody(String, String), which encodes the text as UTF-8 and sets the url, and setBody(byte[]). It also keeps an aggregates map beside columnPaths. setAggregate fills that map and getAggregates exposes it. The only reader of that map is probably the loop in JsonResponseParser, which writes each aggregate node's JSON text into the record. If no script declares aggregates any more, that loop never runs and the byte overload has no callers. The clean fix is to delete them rather than deprecate them.

Removing the getter means the parser loop has to go too. Its class comment should stop saying that aggregate paths give JSON text, while renamed paths still do. I still need to search the project for any other caller of setBody(byte[]) or setAggregate before deleting them. Column mapping through setColumnPath and getColumnPaths stays as it is. A test should check that mapped and renamed columns still parse as before, and that the body still arrives UTF-8 encoded.